The tabbed NPS feedback screen doesn't fit the current UI layer. It reads analytics from a process-wide static holder instead of getting it inside composition. It imports the sheet state from a package where it no longer lives. It builds its dialog title through an unclear helper call. Bring it in line with the sibling list screen so both screens build and behave consistently.

Today showNpsScreen takes its analytics manager from ComposeHelpers.analytics, a static accessor that sits outside composition and can't be swapped per composition. The sibling NpsListScreen is moving to rememberAnalyticsManager(), and I want both screens to get analytics the same way. LocalSheetState now comes from app.ui.sheet rather than app.ui, so the import follows it. The dialog title goes through D3_2.e(UiString.Companion, id), an odd form whose purpose is unclear. UiString.resource(id) says the same thing directly and matches the list screen, so the D3_2 import goes away.

The contentDialog call here already passes subTitle, onDone, buttonLabel and scrollable. ComposeDialogs2.contentDialog is being renamed to those parameters, with scrollable defaulting to false, so this call needs no argument changes. It keeps scrollable = false because the tab content isn't a lazy list. The onDone = onBack wiring stays as it is.

A test should pin down that the screen renders string resource 2131887116 as the title and 2131887115 as the subtitle. It should also confirm that tab and button interactions still reach the analytics manager obtained in composition. Other callers of the old LocalSheetState path and ComposeHelpers.analytics probably need the same update.